Recognition sync with Firestore has two bugs. When a remote recognition has no update timestamp, comparing it with a local row that does have one can fail. Separately, a movement's right box edge is filled from the price box instead of the item box, so bounding boxes come out wrong.

In the conflict check, the code keeps a local recognition's content and only updates its estado when the local updatedAt is non-null and compares greater than or equal to the remote recognition.updatedAt. The null check covers only the local side. If the Firestore copy lacks updatedAt, compareTo gets a null argument and probably throws, which would abort the sync for that record. The question is which side wins when only the remote timestamp is missing. A dated local row should be treated as at least as recent, keeping its content and setting only its estado. I add that null case to the condition. The existing rule that an undated local row is always overwritten stays unchanged.

The second bug is in the mapping where the movement's box fields are copied from item. boxRight reads item.boxPrecioRight, while boxTop, boxBottom and boxLeft read the plain item fields and the boxPrice* fields read the boxPrecio* ones. It is a copy slip, and boxRight should read item.boxRight. Tests should pin down four things: a remote record without updatedAt against a dated local row keeps the local content and updates estado; a null local updatedAt still takes the remote copy; equal timestamps still keep the local copy; and boxRight differs from boxPriceRight when the item's values differ.